The download-complete receiver in DownloadReciever is hard to read. It stores the download's id, its status and its byte count in variables whose names say "column index". In fact these hold the values read from the cursor, not column positions. Anyone reading the success and failure branches, the FILESIZE insert or the mgr.remove call can easily think a column index is being compared, stored or removed. I want these names to say what the values are, so the receiver is easier to review and maintain. Behaviour must stay exactly the same.

When a download finishes, the receiver queries DownloadManager for that one id and reads the first row. It pulls several fields out of it. The id, the status and the bytes downloaded so far are stored in columnIndex_id, columnIndex_status and columnIndex_downloadSoFar. Each name suggests the result of getColumnIndex, but each one holds the result of getInt or getLong at that index. The status is compared with STATUS_SUCCESSFUL and STATUS_FAILED. The byte count is written to the FILESIZE column of the DOWNLOAD table. The id is passed to mgr.remove once the copy and insert have succeeded. With the current names, every one of those uses reads as if it works on a column position, and that is the confusion I want to remove.

I'll rename the three variables to rowId, status and downloadedBytes, and update every place that reads them. That covers the status checks in both branches, the values.put for FILESIZE and the mgr.remove call. I keep the existing getInt and getLong calls and their declared types as they are, because the goal is clearer names, not different reads. I could also capture the results of the calls that read and discard the total size and the title. Nothing uses those values, though, so naming them would only add unused locals. I also won't pull the reads into a helper or a small value object. For a single block that reads one row, that would add structure without making anything clearer than direct names do.

Each name appears only inside this method, so nothing outside has to change. I still need to check that no nearby local already uses status or rowId. A clash would fail to compile, or, in an inner scope, would shadow the wrong value. The comment that describes the size as COLUMN_BYTES_DOWNLOADED_SO_FAR read through getLong stays accurate as written.

Behaviour has to stay the same, so tests should pin down these paths. A successful download still copies the file and inserts a DOWNLOAD row whose FILESIZE equals the bytes-downloaded value. It then removes the entry from DownloadManager and deletes the source file. A failed download shows only the failure toast. Any other status does nothing.